The binding class for the advance simulation "available amount" view types its root and its two inner containers as `isComputingLayout`, an unclear type imported from package `o`. That type does not describe the layout's real containers. Callers cannot use the views as ConstraintLayouts without extra casts, and the type that `bind` casts the root to may not match what the layout inflates.

The binding should expose the root and the container fields with the framework's ConstraintLayout type. The other view bindings in the advance and payment modules should be brought into line the same way.

Today the binding keeps `rootView`, `advanceSimulationAmountMessageContainer` and `advanceSimulationAvailableContainer` as `isComputingLayout`, and `getRoot()` returns that type. The type is imported from a package named `o`, and I cannot tell what it is meant to be. In `bind`, the message container comes from `ViewBindings.findChildViewById`, which is generic, so the variable's declared type decides what the lookup result is treated as. The available container is not looked up at all: it is the root, cast directly with `(isComputingLayout) rootView`, and the constructor call repeats that cast. So the binding only works if the inflated root really is an instance of that unclear class. Anything reading these fields gets an API that has nothing to do with ConstraintLayout.

The need is to give the binding the real container type. These containers are probably ConstraintLayouts in the layout file, and I still want to check the XML's top element and the message container's element before relying on that. Once the declared types match the XML, `getRoot()` and the container fields hand callers a real `androidx.constraintlayout.widget.ConstraintLayout`. The cast in `bind` then also matches what inflation produces.

I could leave the type alone and make callers cast. I could also widen the fields to `ViewGroup` or `View`, which avoids committing to a class. Neither fits how these bindings work. A binding's value is that each field carries the exact type of its view. Widening would push casts out to every caller, and keeping the unclear type keeps the mismatch. So I replace the import with ConstraintLayout and change every place the old type appears: the field declarations, the constructor parameters, the `getRoot()` return type, the local variables in `bind` and the two casts. Nothing else in this file depends on the old type, so the import can go completely.

The comment above the root cast says the root must be of the old type or the cast throws `ClassCastException`, and that `id` is left unchanged because nothing can be missing there. I keep that explanation but name ConstraintLayout in it. The behaviour it describes stays the same: a root of any other class still fails with `ClassCastException` rather than the missing-id path. Null handling for the looked-up message container is unchanged, so a missing id still breaks out through `missingId`.

The same problem shows up elsewhere, so those files change together with this one. `AdvanceWithoutInsuranceOptionItemBinding` and `FragmentAdvanceAccountDetailBinding` use `isComputingLayout` for their roots and containers. `PaymentLoadingBinding` uses another unclear type, `ContainerView`, for its root, `loading` and `loadingContent`. In the insurance option binding I leave `offsetChildrenHorizontal` alone, because that is a separate question about the guideline field. Code that reads these fields probably declares locals or parameters with the old types. Those call sites still need a look, since they will not compile once the field types change.

A test should inflate the available amount layout and call `bind`. It should check that `getRoot()` is a ConstraintLayout and that `advanceSimulationAvailableContainer` is the same instance as the root. It should also check that `advanceSimulationAmountMessageContainer` is non-null and is a ConstraintLayout. A second case should bind a root of a different `ViewGroup` class and expect `ClassCastException`, which confirms the documented failure mode is still the cast.